The observer that watches the weather provider for changes still listens on the URIs of the old city weather definitions. The app now talks to the provider through the shared weather provider's URI set, so changes to the main city, the weather data, the location setting and weather shared by other apps may not be noticed. The observer should follow the same URIs the rest of the app uses.

Right now WeatherUriObserver.registerUriObservers registers one observer on four URIs from the old city.WeatherUris: current city, all cities, location enabled, and notification weather data. Other code, such as WeatherRepository, has moved to com.global.providers.weather.WeatherUris, which defines mainCityUri, ssuiWeatherUri, locationUri, otherAppWeatherUri and hasRunningTaskUri. If the provider now notifies on those paths, this observer probably watches URIs that no longer change. I could leave the old class and map it over, but two definitions of the same paths would drift, so I'll import the provider's class and register the same single observer on its four matching URIs. The notifyForDescendants flag stays true and the try/catch with logging and analytics stays as it is.

The mapping is my reading of the names: current city to mainCityUri, all cities to ssuiWeatherUri, location enabled to locationUri, notification data to otherAppWeatherUri. I still need to check that the last two pairings mean the same thing. The onChange handling may also branch on the old URIs, so it needs a look, and any other users of city.WeatherUris should be found. A test should notify each of the four new URIs and confirm the observer gets the change.